The file-type screen for APK files stays empty, or never finishes refreshing, even when APKs exist on the device. APKs should show grouped by day and folder, like ZIP and DOC files. The start screen's ad row should also display reliably once its ads load.

Today the fragment's loader handles ZIP cursors but not APK, so an APK type never builds sendItems or groups. The grouping filter also accepts only VIDEO, AUDIO, IMAGE, DOC and ZIP. I want APK to take the ZIP branch, set the item type from the actual type, and carry the url as the Apps screen does. In the adapter I see three related faults. When the ads manager loads, objects gets the manager at position 3, but nothing calls notifyDataSetChanged, so the ad row stays missing. Group rows inflate with a null parent, which drops the layout params. The bind step adds a NativeAdScrollView to cardView each time it binds with the manager loaded, so recycled rows stack duplicate scroll views.

I'll notify after the insert or set, and inflate against parent without attaching. I'll clear cardView before adding, rather than tracking whether a view already exists. A test should open the APK fragment on a single Download/game.apk. It should expect one card, "Download 10-03-2024: game.apk", with the swipe refresh no longer refreshing.